The comment list adapter for the feedback screen still sits on the old untyped adapter base. Its items reach it as plain Objects and are cast to FeedbackComment by hand, and the row view is reached through the old holder's convertView. The rest of the comment screen is moving to the shared generic adapter and holder. This adapter needs to follow so it compiles against them. It should take a typed list of feedback comments, so that a wrong item type fails at compile time and not as a runtime cast error.

Right now CommentAdapter extends BaseRecyclerAdapter, and convert receives a ViewHolder and an Object. It casts the Object to FeedbackComment on the first line, then binds the support, against and reply labels, the quote-from text and the avatar image. The constructor takes a raw List. The row's click listener, and the Context used for the image load, both come from holder.convertView. The other code is moving to a generic CommonRecyclerAdapter with a CommonViewHolder, and that holder exposes the row as itemView. So the old base, the cast and the convertView field are all in the way.

I'll make the class extend CommonRecyclerAdapter<FeedbackComment>, override convert(CommonViewHolder, FeedbackComment) and drop the cast. The constructor will take List<FeedbackComment>. Both uses of convertView become itemView. I'll keep a local variable for the context lookup so the image-loading chain doesn't change. I could keep a raw override and go on casting, but that would throw away the point of the generic base and keep the unchecked cast. The binding itself stays the same: labels hidden, the quote text shown only when replyAuthor is non-null, the no-op row listener, the reply listener, and the fallback color on image errors. I'm not fixing the reply label that is hidden yet still wired up; that's outside this move.

Anything that constructs CommentAdapter with an untyped list will need a look, probably the comment activity, since it now needs List<FeedbackComment>. The activity's load-more listener is changing its callback signature in step with this. A test should check that a FeedbackComment binds its reply author visibility and text correctly, and that tapping the reply label still reaches ReplyClickListener with the right item.